The discharge-date confirm listener in the psychosis follow-up activity calls an unclear helper named access$4800 and takes an owner type whose name does not match the out-date fields it edits. It should use readable names that match the surrounding code, so the date-picker flow is easier to follow and maintain, and its behaviour should not change.

Today DischargeDatePickedListener holds a reference to its owning click listener, DischargeDateClickListener. On confirm it stores firstPicker.getSelectedDate() into activity.outDate. It also sets outDateView's text to the result of PsychosisPatientFlupActivity.access$4800 called on that same date. The helper name is unclear and says nothing about what it does. The owner's name also doesn't match the outDate/outDateView fields the click opens a picker for.

I'm renaming the owner type to OutDateClickListener throughout, and the formatter to formatDateText. The logic stays the same: the stored date and the shown text both still come from the picker's selection at confirm time. The rename has to be consistent across the cancel listener, the next-visit listener (its owner becomes NextSurveyDateClickListener), and the activity's helper declaration. Otherwise it won't compile. I'm keeping the picked/cancel classes' own names to limit churn. A test should confirm that choosing a date sets both outDate and the formatted outDateView text as before.